The horizontal tool strip for a selected photo cell in the collage editor is wired to the wrong set of actions. Its fragment relays collage-wide callbacks (background, text, blur, sticker, adjust, layout, grid, ratio, shape, effect, frame, border, brush), but the strip actually offers per-photo tools: effect, replace, delete, frame, rotate, move up/down/left/right, and zoom in/out. Taps therefore cannot reach the host's photo-cell handlers. The fragment should relay exactly those photo tools, in icon order, to whoever listens. It should also set up its list spacing through the normal RecyclerView API.

Today this fragment extends BaseAlertFragment and hands itself to its adapter as the click listener. Each of its overridden methods does one thing: if `this.listener` is not null, it forwards the same call. The methods it overrides come from an `EditorMenuListListener` imported from a `callback` package. They cover thirteen collage-level actions, from `onBackgroundClicked` through `onBrushClicked`. When it sets up the RecyclerView, it calls `rcv.n(...)` with a `SpaceItemDecoration(35)`. That name is unclear and only makes sense as "add item decoration".

The need comes from the contract. The strip this fragment drives is the per-photo tool menu. The host, `CollageFragment`, now imports `EditorMenuListListener` from a `listener` package. That interface declares eleven photo-cell callbacks, `onEffectClick` through `onZoomOutClick`, and documents them as matching the icon order. As long as the fragment implements the old collage-level interface, the adapter's clicks and the host's handlers speak different vocabularies. So I switch the import to the `listener` package. I replace the thirteen old overrides with eleven new ones that keep the same null-guarded forwarding shape. I also make the decoration call the plain `addItemDecoration`.

I could keep the old interface and map old names onto the new actions inside the fragment, for example routing `onBackgroundClicked` to replace. That mapping would be arbitrary and would hide which icon does what. A single interface shared by the adapter, this fragment and the host keeps the relay a pure pass-through. That is all this fragment should be. I keep the per-method null check rather than requiring a listener. The fragment can probably be shown before the host attaches one, and a tap then should do nothing rather than crash.

Other code has to follow. `CollageFragment` must implement all eleven new methods, and it already imports the new interface. The adapter that calls back into this fragment probably still calls the old method names. It needs a look so that each icon position calls the matching new method. The `listener` field's declared type also needs a look to make sure it resolves to the new interface. Any leftover users of the old `callback` interface need checking before that interface is dropped. The sibling fragments are getting the same `addItemDecoration` treatment.

A test should pin down the mapping. Invoking each of the eleven adapter callbacks on this fragment should produce exactly one call to the same-named method on a mock listener, and no other calls. With the listener left null, every callback should return quietly. The list should end up horizontal, with one `SpaceItemDecoration` of 35 attached, and the number of relayed actions should equal the number of icons.